The option view's method names do not say what they do. `showItemState` and `resetItems` really switch the items to night or day styling. `notifyAnswerCleared` actually forwards a submitted-answers callback, and a local variable is misspelled. Callers such as the exam page's night-mode handler read wrongly. The names should match the behavior.

In `OptionView`, `resetItems` loops over the items and calls `applyDayStyle` on each, and `showItemState` calls `applyNightStyle` on each. Neither resets anything or shows a state. `notifyAnswerCleared` only calls `listener.onAnswersSubmitted()`. Where the items are built, the local is spelled `optionItemVew`. In `ExamPageFragment.onNightModeChanged`, the branch on `AppConfig.isDownloading` calls `showItemState` and `resetItems`, so a reader has to open the view to learn that these are theme switches. I'll rename them to `applyNightStyle`, `applyDayStyle` and `notifyAnswersSubmitted`, matching the item-level methods they delegate to, and fix the typo.

I considered keeping the old names as deprecated aliases. But this is a renaming-only change, and keeping two names for one behavior would leave the same confusion. I'll update every caller instead. The night-mode handler is one of them. Any other users of the three old names still need a search, `notifyAnswerCleared` especially. Behavior doesn't change, so the existing day/night toggle and submit-callback checks should pass unchanged. A test could check that toggling night mode styles every option item.